Advert versus buy-request mode is encoded as bare literals 1 and 2 across loaders and data sources, including the republish loader. Readers must guess what 1 means, and the sites can silently drift apart. Each of these sites should use a single named meaning for each mode.

In RepublishDataLoader, the mode from the BUNDLE_MODE argument is switched on. A value of 1 calls republishAdvert, while any other value, or no arguments at all, falls back to republishBuyRequest. That 1 is a magic number meant to agree with what AdvertLoader, the data sources, AdvertDetailEditLoader and DropAdvertEntityLoader set or test. Nothing ties those sites together except comments saying "mode 1 means advert". I'm making AdvertModel.MODE_ADVERT and MODE_BUY_REQUEST the shared meaning and using the advert constant in this when branch, which adds an import of AdvertModel here.

Behaviour has to stay identical. The constant must be an Int equal to 1 so the when branch still matches the same values. The else branch and the null fallback stay on republishBuyRequest. The same replacement goes into the drop loader, the edit loader, AdvertLoader and the three data sources. A test should check that mode 1 routes to republishAdvert and that other values or missing args route to republishBuyRequest.